The auth dialog can crash when it closes. If it is dismissed after the host activity has saved its state, closing it throws. If the confirmed code is read before the result map exists, that also throws. Closing the dialog and reading the entered code should work in both cases without crashing.

Today onStop removes the dialog through the activity's fragment manager and calls commit(). onStop often runs after the activity has saved its instance state, for example when the app goes to the background. A plain commit at that point throws an IllegalStateException. The comment also says the confirm key calls this path directly to close the dialog. Losing this removal on restore is harmless, because the dialog is being torn down anyway. So I'll use commitAllowingStateLoss instead of moving the removal to an earlier lifecycle callback, which would change when the confirm path closes the dialog.

In getData, hm is used as-is. I haven't confirmed where it gets set, and it is probably null if no earlier step created it. I'll create the HashMap lazily there. This does not fix Double.valueOf failing on an empty or "1..2" entry, which the comment already warns about; that remains separate work. A test should close the dialog after onSaveInstanceState without a crash, and call getData on a fresh dialog with a valid entry and get back a map containing "code".